The base view's loading indicator is now named to pair with its existing `unloading()` counterpart, but presenters such as the forgot-password flow still call the old show-loading method. Every presenter should use the current naming consistently so the project compiles and shows and hides the indicator the same way everywhere.

Today `resetPassword` and `submitResetForm` in `ForgetPasswordPresenterImpl` each call `mView?.showLoading()` right before `addSubscription` starts the request: `sendVerificationCode` or `resetForgotPassword`. The closing side already goes through `unloading()`, so the view API now names the opening call `loading()`. The same switch is happening in the login, main-activity and account-fail presenters, and `bridgeSubscribe`'s failure callback is moving from `onFailed` to `onError`. This file uses `addSubscription` instead of `bridgeSubscribe`, so I think only the loading call needs to change here, but I should confirm it passes no named failure callback.

I could keep `showLoading` as an alias in the base view to avoid touching every caller. I'd rather not, because two names for one action tend to drift apart. Only the call changes. The request flow and the `unloading()` calls on each exit path stay as they are. A test should check that the view's `loading()` runs when each request starts and that `unloading()` runs on both success and error.